The workspace response struct spells every Thrift type code as a bare number: the field descriptors, the type checks in read, the STOP check, and the element and key/value codes for the lists and map in write. The class's own comments warn that a mismatch between write and read makes a field silently disappear on input. With raw numbers, such a mismatch is hard to see in review. I want the struct to use the library's named type codes throughout. The bytes on the wire and all read and write behaviour must stay exactly the same.

Today the class declares its descriptors as, for example, WORKSPACE_FIELD_DESC with (byte)12 and MEMBER_FIELD_DESC with (byte)2. The read loop exits when field.type == 0. Each case then tests field.type against 12, 15, 13 or 2 before it reads, and skips the field through TProtocolUtil.skip when the type differs. In write, the list and map headers are built with (byte)12 for struct elements and (byte)11 for strings. The comment above the descriptors says each id must match its case label and each type code must match the type tested in read, or the field is skipped without error. That contract is only as good as a reader's memory of which number means what.

The cause is just the numeric literals. A 12 in a descriptor and a 15 in the matching case label look equally plausible. Nothing flags them as disagreeing, and a wrong code would show up only as a missing field after a round trip. Named codes make each pair readable at a glance: STRUCT beside STRUCT, LIST beside LIST.

The Thrift protocol package already provides TType, so I am importing com.evernote.thrift.protocol.TType and using its STOP, BOOL, STRING, STRUCT, MAP and LIST everywhere the class uses a raw code. I considered declaring private constants inside this class instead. That would duplicate what the library already defines, and the next struct would need its own copy, so the shared constants are the better choice. Before relying on them I need to confirm two things in TType. First, the values must be 0, 2, 11, 12, 13 and 15, the codes the literals use today; any difference would change the wire format. Second, the fields should be declared as byte. The TField, TList and TMap constructors take byte arguments here, and an int constant would not narrow implicitly in a method call.

The edge cases are about keeping behaviour identical rather than adding any. The STOP comparison remains the only exit from the read loop. The skip-on-unexpected-type path for every known id remains unchanged, as does the handling of member, where the isset flag is marked so that a received false survives a round trip. The comments that mention "type 0" or "code 12 (struct)" still describe the real wire values, so they stay accurate. I am leaving them alone for this change. The capacity handling for lists and maps also stays as it is.

Nothing else in this file needs to change beyond the import and the literals, and the class's public shape stays the same. Other generated structs in the project probably use the same raw-literal style. Converting them is worth a look, but it is a separate sweep and not needed for this one to compile or behave correctly.

A test should pin down that the wire output is byte-for-byte unchanged. I would serialize a fully populated instance with a concrete protocol, covering the workspace, all three lists, the string-to-struct map, all struct fields and member set to false. I would compare the bytes against output captured from the current code, then read them back and check equality, including that a false member is still reported as set. A second test should feed a known field id with the wrong type and confirm it is skipped rather than rejected. That keeps the behaviour the comments describe.